The store-listing version check in the update flow still relies on an old HTTP request helper and an unclearly named HTML-to-text routine with a bare numeric mode flag. The rest of the update code is moving to the sk.turn.http Http client, so this helper should take that client and read status, message and body through it. The "what's new" text should be turned into plain text with the standard AndroidX HTML converter in its compact mode. The goal is readable, consistent code with behaviour that stays the same for callers.

Right now fetchVersionInfo takes an HttpRequest. Inside `use` it runs fetchBlock on the IO dispatcher, checks statusCode, and when that is not 200 it reports to h0_2 (only for codes of 0 or more) and returns null. It then reads the body with readBody and decodes it. It finds the `<div itemprop="description">` block, skips 28 characters, takes everything up to the next `</div>`, and passes that to x1.c_2.a with the flag 63, which is unclear. The new update checker already builds `Http(storeUrl, "GET")` and passes it in, so the parameter type has to change to match.

I plan to keep the structure as it is and swap only the calls. send() replaces fetchBlock, getResponseCode() replaces statusCode in the 200 check, the non-negative guard and the message, and getResponseStream().readBytes() replaces readBody, both still inside withContext(Dispatchers.IO). The old error message added the response body. Here I use getResponseMessage(), because reading the stream at that point would change the failure path. For the HTML step I use HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. My understanding is that this mode's value is 63, so the output should probably match. The `use` block only compiles if Http is Closeable or AutoCloseable, and I still need to confirm that.

Edge cases stay as they are: a negative code returns null without a report, and a missing description div gives a null whatsNew. A test should cover several things. A non-200 response returns null and reports only when the code is 0 or above. A 200 page with version brackets and a description div gives the expected pair. A page with no description is still handled as before.